The view binder for HTDetailActivity, like its siblings for the login, news and main screens, carries explicit casts on every finder.castView result. It also imports widget classes such as TextView, RelativeLayout and PDFViewPager only to support those casts. The IDE flags all of this as redundant, which buries real warnings. The binders should read cleanly without these casts and imports, while binding the same four fields by id exactly as before.

Right now bind looks up each of tvTitle, pdfViewPager, remotePdfRoot and backLayout with findRequiredView, hands the view to finder.castView, and then casts the result again to TextView, PDFViewPager or RelativeLayout. Those casts are the only reason the android.widget and PDFViewPager imports exist. castView probably infers its return type from the assignment target, so the outer cast adds nothing. The type check the class comment describes still happens at the assignment, where the compiler inserts a cast to the field's declared type, since castView's generic cast is erased inside it. A layout whose view has the wrong type, or that lacks one of these ids, should still fail the same way. I prefer dropping the cast over keeping it and silencing the warning, because the field types already state the intent. Once the casts go, the imports are unused and go with them, leaving only View, ButterKnife and R.

The same pattern sits in the LoginActivity and NewsActivity binders, and the main activity's binder has leftover ImageButton and BottomNavigationView imports, so I'll tidy them together. NewsActivity's debouncing click listener on backLayout stays as it is. In MainActivity the same kind of noise shows up: a cast on findViewById for tvTips, a doubled semicolon in processColor, and a needless temp copy of url in isBaseUrl. A test should pin that each screen still binds its fields to the expected views and that isBaseUrl still matches URLs with and without a query string.